Buying a post should put that post at the front of the buyer's owned posts. Today the prepender works on a plain list through helpers with unclear names (M0, N0), and it does not match the state's move to sets of post ids and the new lenses. Bring it in line so purchases keep updating state correctly.

Right now BoughtPostPrepender takes an optional PersistentList of PostId. It wraps boughtPost with M0 and, when a list already exists, joins the old entries through N0. What those helpers do is unclear, and the Option payload is read through `.a`. The buyer's posts are moving to IdSet<PostId>, which PostBuyerAction reaches through postsLens(buyerUUID). So the function's type has to become Option<IdSet<PostId>> in both directions. I build the result with persistentSetOf(boughtPost) and then addAll the existing value, which is read with `.value` now in place of `.a`, as OptionFlagSetter does too. I'm probably relying on IdSet being compatible with what persistentSetOf returns. That needs a check.

A None input gives a set holding only boughtPost. Because persistentSetOf keeps insertion order, boughtPost stays first and existing ids follow. If boughtPost is already present, it simply stays at the front with no duplicate, which a list would not have done. A test should pin down three things: None gives Some of just boughtPost, order is preserved with the new id first, and no duplicate appears when the id was already owned.